With two guide days configured, the programme guide's time window stops at the midnight that starts tomorrow, so tomorrow is not properly covered. Stepping forward to tomorrow should show tomorrow's listings, and the day arrows should still enable and disable correctly at both ends.

Right now endTime is built from startTime plus numDays minus one days. With epg.days 2 and offset 0, that puts endTime at midnight at the start of tomorrow, not at its end. So the window covers only today, and tomorrow's programmes probably fall outside the range the rows use. The fix is to add numDays, so endTime lands at the midnight after tomorrow. I also need to update the comment above it, which describes the old one-day gap.

The spinner check depends on endTime. It compares the selected day's next midnight, left, with endTime using left.after(endTime). With the new endTime, on tomorrow left equals endTime exactly, so after() is false and forward stays wrongly enabled. The check therefore becomes !left.before(endTime), which treats "at or after" as the last day. Today's left is still before endTime, so forward stays enabled there. The test should check three things: at offset 0 the left spinner is disabled and the right one is enabled; after stepping right, forward is disabled and "Garden Club" is centred in row 1; stepping back restores today.